The record editor screen builds its record-edit and option list items from callbacks it holds as i9 function types. The item classes now expect the project's app.functional callback types instead. Because of that mismatch the screen no longer compiles against those items. The screen should keep passing the same description, delete, date and option callbacks so that editing and option selection behave exactly as before.

Inside the lazy list content, RecordEditorScreen creates a RecordEditItem and, only when mode == 2, an OptionItemContent. It hands both the raw callbacks it receives: onRecordDescriptionValueChange, onRecordDescriptionTextFieldKeyboardActionClick, onRecordDescriptionTextFieldIconClick, onDeleteClick, onRecordCreatedAtChoose and onRecordOptionChange. The item classes are moving to the app.functional Function0/Function1 callback types, so these arguments no longer match. Function0 and Function1 now have static of adapters. They take an i9.a_2 or i9.l_2, forward the call, and return Unit. I can use them at the call site without changing the screen's own parameters or anything that calls the screen.

Zero-argument callbacks go through Function0.of and single-argument ones through Function1.of. The mode check, recordDescription, the change masks and showEmptySlots stay as they are. Each adapter is a new object, so the item's remember blocks keyed on composer.changed(this.onDeleteClick) will probably see a changed value on every rebuild. Whether that matters for recomposition needs a look. A test should confirm that each wrapped callback still reaches the original function with the same argument: text changes, date choice, option change, and the delete and icon clicks.